The test class covering the owner's release flow has a standalone test, customerWithADecimalAcreageGetsAWarning, that repeats the whole customer-release setup (login, loading areas, filling the name, phone and description, picking a region) only to check one rule. That rule is that a decimal acreage gets the incomplete-form warning and the form stays open. I want this rule checked within the existing customer publish test instead, so the setup is not duplicated and the suite stays lean.

The existing customer publish test already works through the form's validation. It ends by asserting that publishing shows warning_imperfect, then clicks typeWarehouse, publishes again, and waits for the activity to finish. The separate decimal-acreage test builds a fresh ReleaseCustomerActivity and types "800.5" into inputAcreage. It repeats nearly the same inputs, then asserts the warning_imperfect message and that the activity is not finishing after AppTest.settle(). That setup is redundant. The natural place for the check is right after typeWarehouse is clicked, when the form is probably otherwise complete. That way the decimal is the only thing that can trigger the warning.

So at that point I type "800.5" into inputAcreage and click actionPublish. Then I assert the warning_imperfect message, settle, and assert the activity is not finishing. After that I type "800" and let the existing publish and waitFor(a::isFinishing) go ahead. The later assertions in that test probably check the published acreage, so they still need a look to confirm they expect 800 rather than whatever value was typed earlier. Once the check lives in the combined test, I delete the standalone test.